The status-check failure callback is confusing. Its parameters are named as if the first were a location and the second an error code, but callers pass the error first and the location second. One caller even calls the location a "polling count". Error codes are also bare numbers such as 1, 2 and 6 across the activities and helpers. I want the callback and its call sites to state plainly which value is the error and which is the location, and the codes to read by meaning. The failure results each path reports must not change.

Today `TransactionStatusChecker.checkStatus` takes a `ProgressListener` whose `onProgress(int location, int errorCode)` gets calls like `onProgress(1, 9)` and `onProgress(6, 26)`. The first value is really the error (network, exception, bad API key) and the second is the location. Two implementations then call `finishWithError(location, errorCode)`, so the values arrive in the right order under the wrong names. `LibLiteActivity` names them `code` and `pollingCount` and adds a comment to explain that. Nothing is broken, but the next reader could easily swap the arguments.

I'll replace the interface with an `ErrorListener` whose `onError(int error, int location)` matches the order already in use, rather than flipping the call order. I'll update every implementer in the activities and the stale comment in `LibLiteActivity`. I'll also swap the literal 1, 2 and 6 for `LibLiteErrors.NETWORK_ERROR`, `EXCEPTION_OCCURRED` and `INVALID_API_KEY_PARAMETER` everywhere `finishWithError` is called, including `DeviceIdUpgrader`, `PaymentCodeChecker` and `RemoveCardDialog`. Those constants must keep exactly the old values. The location numbers stay as they are. The old listener's definition and any other users still need a look. A test should check that each failure path returns the same error code and location as before.